Song rows across the app show the wrong album art and the wrong duration. Album art is looked up by the song's disc number, and the duration column displays the track number formatted as a time. Each row should show its own album's art and its real length.

In this sectioned song adapter, each bind compares holder.artId against s.discNumber. When they differ, it cancels any pending artTask and calls artLoader.load with discNumber. In the non-butter layout, the duration text comes from formatDuration(s.trackNumber). The loader probably expects an album identifier, so songs that share a disc number, which is usually 1, all get the same art or none. The duration column ends up showing the track position read as a time. These fields look like the wrong members of the same object were picked, probably in a mechanical rewrite. The fix is to key both the comparison and the load on albumId, and to pass durationMs to formatDuration. Keeping holder.artId in step with albumId matters for the skip check. Without it, recycled rows would reload every time or keep stale art.

The same mix-up appears in SongListAdapter, SimpleSongAdapter, TopListAdapter, DraggableSongAdapter, BaseSongAdapter, MenuListAdapter, SearchResultsAdapter and PlayQueueAdapter. I'm fixing them together so no list still shows the wrong art or duration. I also rename local variables and comments that say discNumber. Other places that read these fields still need a look. A test should bind two songs from different albums that have the same disc number and check they get different art requests. It should also check that the duration text comes from durationMs, not trackNumber.